The sign-in callback in the 15-day sign activity still overrides onReward and onError, but the RewardVideoManager.SignCallback interface it implements now names these methods differently. As a result the activity no longer compiles against the current interface. It should build again, and the reward and ad-error handling should behave as before.

CommenSignActivity registers an anonymous RewardVideoManager.SignCallback through setSignCallback. Its two overrides, onReward(pageName, success, object) and onError(code, msg, signName), no longer match the interface methods. With @Override present, compilation fails. The rename to onSignResult and onSignError keeps the parameter lists unchanged, so I only need to rename the two overrides. The bodies stay as they are. That includes the page-name routing, such as "15天签到新人首次看视频签到回调", and the fallback-ad logic keyed on sign kind.

I am not adding adapter methods or keeping both names. The interface defines the contract, so the overrides just follow it. Other activities get the same treatment for StatusCallback, where onStart, onError/onFailure, onSuccess and onFinish become onDone, onFailed, onResult and onCancelled. Any remaining implementers of either interface still need a look. For testing, I should confirm the project compiles. I should also check that a simulated sign callback with a matching page name still reaches its handler, and that an error still triggers the fallback ad.